When I drag a new connection out of a node and move the pointer over a target node and then away, the target stays highlighted as the drop target. The hover should clear once the pointer leaves, and the intersection check should measure the pointer in the target node's own coordinates.

During a connection drag, the mouse-move handler finds the component under `connectionState.currentPoint`. When that component is an `ElementNode`, the handler stores it in `connectionState.endNode`. Nothing clears `endNode` or its hover when the pointer moves onto empty canvas or onto a non-node component, so the last target stays marked. The shape test also converts the point into the coordinate space of `comp`, the component under the pointer. That is the wrong frame whenever `comp` is not the stored end node, and `intersects` expects coordinates local to the node it is called on.

I am adding an else branch that runs when `comp` differs from the current `endNode` and an `endNode` exists. It turns that node's hover off and nulls the reference. I am also converting the point into the `endNode`'s own coordinates before calling `intersects`. Clearing the state in an else branch of the existing check keeps everything in one place and avoids a separate reset pass. A test should drag over a node and then off it, and check that hover ends up false and `endNode` null. It should also check that hover turns on only when the pointer is inside the node's shape, not just inside its bounds.